In the wizard designer preview, which runs without a database, going back from the "Item-Details" page to the "Test-Infos" page crashes with a NullPointerException. The crash happens in TestInfoSlide while it fills the level-2 category combo with defaults, once a level-1 category is selected. Moving forward already works. Going back should work too. The demo should show the test page again, and with no database the level-2 category combo should simply stay empty. A regression test should drive the preview through this round trip so the crash cannot come back unnoticed.

TestInfoSlide.fillCategory2ComboWithCategoryDefaults reads the current level-2 text and the level-1 selection, then clears the level-2 model. If category1 is non-null, it calls getPersisterFactory().getTestPersister() and asks it for retrieveDefaultCategory2List. The only guard today is the null check on category1. In the database-free preview, getPersisterFactory() probably returns null, so the lookup throws as soon as a level-1 category is selected. That happens when the user returns to "Test-Infos" after filling in the test name and visiting "Item-Details".

I'll extend the existing guard so that it also requires a non-null persister factory. The slide then behaves the same whether there is no level-1 selection or no database: the combo stays empty and no lookup is made. I could instead give the preview a stub persister factory, but that means inventing demo data in the designer. The null check is the smaller fix, and it matches the code's existing "leave it empty" behaviour. I'll update the comment to mention the wizard demo case. Whatever runs after the lookup block should still be checked, to make sure it doesn't need the defaults.

In WizzardJobTest I'll add a test that starts WizzardDesigner.main on a separate thread and waits for the preview JDialog. It will select the section lists' "Test-Infos" entry by SectionInfo name, set the field whose tooltip mentions "Namen für den Test", switch to "Item-Details" and assert that the ItemInfoSlide is showing. Then it switches back to "Test-Infos" and asserts that the TestInfoSlide is showing. That last step is the one that currently throws. A small helper will find the section by name across the dialog's JLists and select it on the EDT, failing clearly if the name is missing. I'll also update the class javadoc.